Our model classes, ApplyJob among them, take their empty-list defaults from a CollectionUtils helper in an outside package. That is a needless dependency for something Kotlin already provides. The defaults should come from the standard library, with each field's type and empty starting value unchanged.

At the moment ApplyJob imports qr.CollectionUtils only to default two fields, locations and jobTypes, both List<...>?. The same helper, under qr or util, shows up in Job, FeedbackModel, JobAlertInfo and Site, so I'll treat all of those files as one change. For read-only List fields, Kotlin's emptyList() is the direct replacement. After that the import has no use and I can delete it. The other option would be to keep a local helper in place of the deleted one, but that brings back the same indirection, so I'm not doing it.

I need to be careful with mutability. In Job many of the fields are declared MutableList, and there I'll use mutableListOf(). emptyList() returns a read-only list and would not match the declared type. ApplyJob's two fields are plain List, so emptyList() is enough there. I'm not sure what the old helper returned, because its body isn't in these files. If any caller casts these lists and mutates them, that code needs a look. A test should check that a default-built ApplyJob has empty, non-null locations and jobTypes. Once every use is gone, the helper's package may no longer be needed, and that is worth checking.